The hidden-interface reflect holders, such as the one for ISessionManager and its Stub, resolve classes through an older lookup helper. Another holder in the codebase uses a different one. The holders should all resolve classes through one shared utility, so lookups behave the same everywhere and the old helpers can eventually go.

SessionManagerReflect resolves "android.media.session.ISessionManager" by name because it is a hidden interface. It resolves the nested "$Stub" the same way inside SessionManagerStubReflect, whose static field initializes only when that holder is first used. Both lookups go through Reflection.findClass from app.core.hook.reflect.utils. Sibling holders for vibrator, power, user, wifi, connectivity, network management, audio and media router use the same helper. ShortcutServiceRef uses ClassLookup.forName instead, so the codebase carries two helpers for one job.

I'm switching the import to reflect.ReflectUtils and calling ReflectUtils.findClass. I keep the class names, the field names and the lazy nested-holder layout. I still need to check what ReflectUtils.findClass does when a name is missing on a given platform version, whether it returns null or throws, and compare that with the old helper. A test should pin down that both fields resolve to the same classes as before, and that a missing class fails the same way as before.